The helper that builds the on-screen connection animation between two matched tiles still produces its result from the old line-segment and path types. The rest of the game screens now use the shared modifier package's move and sequence modifiers. As a result, the puzzle screen cannot treat the connection animation like any other modifier. The helper should hand back an animation built from those same move and sequence types. Its geometry and timing must not change: the same waypoints, the same per-segment durations, and the same one-, two- or three-segment shapes. The puzzle screen can then chain and register it the way it does its other animations.

ShapeBuilder turns a start point, an end point and an optional list of waypoints into a chain of straight moves. buildOneSegment makes a single move from origin to end with duration segmentLength / 2. The comment says this matches the share each segment gets in the two-segment case. buildTwoSegments goes origin → first point → end, each move taking length / 2. buildThreeSegments goes origin → first point → second point → end, each taking length / 3. Each builder fills a Modifier array with LineSegment instances and wraps it in a Path, and build() returns that Path.

The screens around this class are moving onto the modifier package's MoveModifier and SequenceModifier. PuzzleLevelScreen imports both and holds a ShapeBuilder as matchAnimator. A new SwapMoveModifier in the menu package extends MoveModifier directly, which suggests MoveModifier is the common building block now. Path and LineSegment look like a parallel pair covering the same idea: a timed move between two points, run in order. Keeping them means the screen has to special-case this one animation.

I could keep Path as a thin subclass or adapter over SequenceModifier so callers stay untouched. That would keep a second name for the same thing alive for no gain. It is cleaner to build MoveModifier segments directly, since their constructor takes the same five arguments in the same order (duration, fromX, fromY, toX, toY). Then I wrap the array in a SequenceModifier and change the return types of the three private builders and of build() to match. The arithmetic stays exactly as it is: length / 2.0F for the one- and two-segment cases, length / 3.0F for three, and the same Float unboxing from points.

Edge cases stay where they were. build() picks the shape from the size of points. Per its comment, size 2 (one point) gives two segments, and any larger size uses only the first two points and ignores the rest. Nothing in that selection changes. I should confirm that SequenceModifier accepts a Modifier[] (or varargs) the way Path did. I should also check how it behaves with a single child, because buildOneSegment passes a one-element array. Anything that called build() and stored or inspected a Path has to be updated to the new return type. PuzzleLevelScreen's use of matchAnimator needs a look, and any other caller probably does too. If Path and LineSegment then have no users left, they can probably go, but I'll check first.

A test should build each of the three shapes and check what comes back. The sequence should hold one, two or three MoveModifier children. Each child's duration should be segmentLength / 2 or segmentLength / 3 as appropriate. Each child's from/to coordinates should chain origin → points → end with no gaps. A case with more than two waypoints should confirm that only the first two are used, and that the total run of a full sequence still ends exactly at endX/endY.